The view-model base classes currently make each screen expose its view model through a `getViewModel()` override. Many screens already hold a property with the same name, so the two are duplicated. Screens should supply their view model as an overridden property instead, giving one clear declaration per screen.

In GetPaymentCodeFragment I currently declare a private `viewModel` delegated to `activityViewModels()`, plus a separate `override fun getViewModel()=viewModel` that only returns it. The base ViewModelFragment's contract is moving from an abstract getter function to an abstract `viewModel` property. Once that happens, a private property with the same name conflicts with the inherited one, and the function override has nothing left to override. The direct fix is to make the existing delegated property the override and delete the function. The activity-scoped SetViewModel stays shared with the other payment-password fragments. Those fragments store their view model under a different name, so they override with a `get() =` forwarder instead.

The loginViewModel field stays as it is. Every subclass of ViewModelFragment and ViewModelActivity needs the same conversion, and I still need to look for any callers of `getViewModel()`. A compile of all subclasses is the real check. A smoke test should confirm that this fragment and the confirm screen get the same SetViewModel instance.